The full stock list in StorefulllstockFragment misbehaves in several ways. The to-date picker opens on the from-date instead of the chosen to-date. If the user edits the dates and scrolls without searching again, the next pages are fetched with the new dates and get mixed into the old results. A slow page reply that arrives after a new search lands in the new list. A failed page load leaves the loading row in place for good and stops paging. Lists should stay consistent with the search that produced them, and a failed page should be retryable by scrolling.

Today the lltodate click builds its DatePickerDialog from myCalendar, the from-date calendar, so the to-date picker always opens on whatever day the from-date holds. The fix there is just to read year, month and day from myToCalendar. The same slip exists in the sibling transfer and stock fragments, so I'll correct it everywhere.

The paging problem is in the load-more method. For each new page it reads tvfromdate and tvtodate fresh, and it chooses between the dated and undated getMytransfer call by checking whether both labels have text. The first-page search does the same check at search time. So the user can search with one range, change a label, and scroll, and page 2 comes from a different range than page 1. To fix this I'll capture both label texts into fields, pageFromdate and pageTodate, when the first-page search starts, right after currentPage is reset to 0. Load-more then uses only those fields, both for the choice between the two calls and for the arguments. I considered rejecting the scroll when the labels differ from the last search, but keeping the search's own filters is simpler and matches what the list shows.

Stale replies are the next issue. A page request sent before a new search can return after it and append rows to the fresh list. I'll capture the current adapter in a final local before enqueueing and, in both callbacks, return early if rvstock.getAdapter() is no longer that adapter. This probably depends on each new search installing a new adapter or clearing it, as StoreTransferReport visibly does with setAdapter(null). I still need to check that this fragment's search path really replaces the adapter, or the check will never fire.

The load-more onFailure is empty now, so the null loading placeholder stays in the list and setLoaded is never called, which probably leaves the adapter stuck in its loading state so no further pages load. On failure I'll remove the null from responseVal.getTransfer(), notify the adapter, set currentPage back to current - 1 so the next scroll asks for the same page again, call setLoaded, and show the connection toast. Using current - 1 assumes the scroll handler increments currentPage before calling load-more. That is probably true, but I need to confirm it so a retry neither skips a page nor repeats one.

Toasts on failure can run after the fragment has detached, when getActivity() returns null and Toast.makeText would probably crash. I'll guard both failure toasts, the first-page one and the new load-more one, with a null check. The stale check comes before any list work, so a dropped reply never touches responseVal.

Tests should check that the to-date picker opens on myToCalendar's date. They should check that changing the labels after a search and then scrolling still sends the search's original dates, or the undated call if that search had none. A page reply arriving after a new search should leave the new list unchanged. A failed page should remove the loading row, and the next scroll should request the same page number again. A failure after detach should not crash.